The pool constructors still name their scene parameter `toothscene`, and one `SpritePool` overload even names it `MainMenuScene`, the same as its type. These names are leftover and confusing. They should follow the `p`-prefix convention of the other parameters, so the code reads consistently and stays easy to maintain.

Right now `SpritePool` has two constructors. One takes a `GameScene` called `toothscene`. The other takes a `MainMenuScene` whose parameter is also spelled `MainMenuScene`, so inside that body the name could be read as either the type or the variable. Both constructors assign the argument to `mScene`, which is a `BaseScene`. The sibling pools (`ItemPool`, `ObjectPool`, `AnimatedSpritePool`, `ZombiePool`, `ParticleSystemBloodPool`) use the same `toothscene` name. Every other parameter already follows the `pTextureRegion`/`pParent` style, so I'm renaming all of these to `pScene`.

This is purely a rename of constructor parameters. Java callers don't depend on parameter names, so no call sites need to change. The two `SpritePool` overloads still differ by parameter type, so overload resolution stays the same. I could have merged them into one constructor taking `BaseScene`, but that changes the API, so I'm leaving it alone. There is no behaviour to test beyond checking that everything still compiles and each pool still stores the scene it is given.